When a network request fails with an IOException that has no message, the failure callbacks in the password-recovery screen, and in many other screens, can crash the app instead of just logging. A failed request should only log the error, never take the app down.

In both failure callbacks here, the OkHttpUtils.doPost one and the one for the SMS-code request, the code passes e.getMessage() straight to Log.e. An IOException may carry a null message. Android's Log rejects a null message, probably by throwing a NullPointerException, so the crash comes from the logging itself. In the first callback ProgressDialog.disMiss() runs before the log, so the dialog still closes, but the exception still escapes. The second callback does nothing else, so logging is its whole job.

I'll wrap the message in String.valueOf. That logs the same text as now when a message exists, and the literal "null" when it doesn't. Logging the throwable itself would give richer output but would change the log format everywhere, and I want the smallest change. The same pattern sits in many other activities and fragments, so I'll apply it to all of them. A test should fire onFailure with a message-less IOException and check that nothing is thrown.